The view holders in our RecyclerView and list adapters, News_Fav_Adapter among them, still wrap every findViewById call in an explicit cast to LinearLayout, TextView or ImageView. Those casts are redundant now and the IDE flags them as warnings. I want them gone across the adapters, with no change in behaviour, so the code reads cleaner.

In the MyViewHolder constructor of News_Fav_Adapter, each field is assigned from itemView.findViewById with a cast in front. Examples are detail as a LinearLayout, textViewName, textViewDetail, Date and Location as TextViews, and imageView, share_adp and is_fav as ImageViews. Since findViewById became generic (<T extends View>), the compiler infers the return type from the field it is assigned to, so the casts add nothing. Dropping them gives the same types and the same runtime lookup. If a view in the layout has the wrong type, it still fails with a ClassCastException at assignment. The failure just comes from an implicit cast instead of the explicit one.

I'm doing a plain removal rather than switching to view binding. Binding would need layout and build changes for a purely cosmetic cleanup. The same pattern appears in News_Adapter, SkipNewsAdpater, VendorAdapter, VendorAdapters, SccVendorAdapter, LocalAdapter, Min_Meet_Detail_Adapter and ExculAdapter, so I'm sweeping those together. That includes the CircleImageView fields, which infer just as well. No new tests are needed beyond confirming the project compiles and the lists still render.